The native-ad listener for the PIN settings screen implements an interface named p3.b_2.c_2 and styles the ad with c3.a_2. These names are unclear and tie the listener to opaque types. It should use the ads SDK's documented native-ad-loaded callback and template style type, so the code is readable and keeps compiling against the real library.

Today NativeAdListener in app.pin implements p3.b_2.c_2. Its callback is a(p3.b_2), and it builds a c3.a_2 for styles. It then shows the fragment's adTemplate, sets the styles and hands it the ad. The behaviour is fine; the problem is the names. Nobody can tell from p3.b_2.c_2 or a() that this is the "native ad loaded" hook. The sibling listeners in app.settings, app.galdavan and utils use the same opaque types, so they are being moved to the SDK's named types at the same time.

I plan to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). I'll use NativeTemplateStyle for the styles and add imports for both. The body stays as it is: set VISIBLE, setStyles, setNativeAd. Keeping the opaque aliases or wrapping them would leave the confusion in place. Whoever builds the ad loader and passes this listener probably still compiles, but the adTemplate's setNativeAd and setStyles signatures need a look to confirm they accept these types. A test should check that a loaded ad makes adTemplate visible and is passed to it.